The browser's navigation event type is called ItemSelection, but the objects it carries are really requests to navigate or resolve a position in the hierarchy graph. They are built as fallback requests, held as pending perspectives, merged, replayed from history and resolved against a view tree. The current name makes handler and controller code misleading to read. We want the navigation event type renamed everywhere it is used, including the hierarchy windowlet base class. Behaviour must not change at all.

The hierarchy windowlet base class implements NavigationHandler and uses ItemSelection in several places. It keeps a pending perspective field of that type. createEvent returns one, either resolved from the proxy or made by the abstract createPerspective. toProxy wraps the regional controller's getLastItem in a NavigationEventProxy. The Javadoc for createPerspective also names ItemSelection. The type is moving to a new name in the same package, so this file has to follow: the import, the field, the return types, the local variables and the Javadoc text.

This is only a rename, with no wrapper or alias. The interface methods on NavigationHandler change signature at the same moment. Keeping the old name beside the new one would leave two names for one concept, and that is the confusion we are trying to end. Every implementer and user has to move together: NullNavigationHandler, CodemapRequest, RegionalController with its lastItem, getLastItem, getCurrentItem, broadcast and the history casts, and this base class. createEvent stays final here and createPerspective stays abstract, so subclasses of this windowlet must also change their createPerspective return types. I still need to find and update them.

Nothing about the logic changes. The proxy-first lookup, the fallback to createPerspective and the null handling all stay as they are. The history casts in RegionalController must use the new type, or RegionalController will not compile. The existing navigation tests should pass without edits beyond renaming. The one that matters most covers the round trip: a proxy from toProxy, resolved through createEvent on a fresh view tree, gives back the same primary node.